The podcasts section misbehaves when the server fails. If a request returns an error whose body is not the expected JSON, such as a proxy's HTML page, or whose body is empty, the user sees a raw parser message or the app crashes instead of seeing the usual "could not load" notice. If the user leaves the section before the answer arrives, the late callback can crash the app. A failed load should show the generic message, and a section the user has already left should say nothing.

In PotcastsFragment's callback, a non-successful response with an error body is parsed by Gson into a ResponsePostcast, and its msg goes to the toast. The catch only covers IllegalStateException. An HTML body such as a proxy's "Bad Gateway" page can make Gson throw a JsonParseException subclass, which is not caught. An empty body makes fromJson return null, so data.getMsg() throws a NullPointerException. Both the error branch and onFailure can also call getString after the fragment is detached, and getString needs a context, so a late answer crashes the app. The success branch already passes getContext() to the adapter, so it is probably not affected in the same way.

I will guard the error branch and onFailure with getContext() != null and stay silent when it is null, because a toast for a screen the user has left is useless. I will widen the catch to IllegalStateException | JsonParseException and fall back to R.string.not_load_operation when the parse returns null. Catching Exception broadly would hide real bugs, so I am not doing that. ActividadFragment and HabitosFragment have the same pattern and need the same fix. A test should drive each section against a 502 response with an HTML body and with an empty body, and check that the generic text appears. It should also leave each section before a 500 or an empty 200 answer arrives and check that no toast appears.